On the settings screen, the push notification status text contradicts the switch beside it: when the switch shows push as enabled, the label says it is off, and the other way round. Users cannot tell what state they are in. The label should always agree with the switch. Also, the helper classes wired into this screen have names that don't match what they handle, which makes the screen hard to follow.

The screen sets notifyToggle with setToggled(!CenClientStatePrefs.isPushSwitchOn(this)), so the switch shows toggled exactly when that preference is false. The status label uses the preference without the negation: txt_setting_push_on when isPushSwitchOn is true, txt_setting_push_off otherwise. So the label is always the opposite of the switch. The preference probably holds a "push disabled" meaning despite its name. I could flip the toggle instead, but the toggle's inversion is probably what the click listener and the rest of the app expect. Changing only the label is the smaller fix, so I swap the two strings in the ternary. I will leave the preference name and the toggle call alone. The click handler probably also updates notifyStatus when tapped, and I still need to check that it uses the same mapping.

While I'm here, I'm renaming the collaborators to say what they do. The password item gets ExemptPayPwdListener, the push switch PushSwitchListener, the lock switch SettingSwitchListener, and the content observer SettingsDataObserver. These classes live in their own files, so those files have to be renamed in step, and any other references need a look. The secondToggle logic and the observer unregistration stay as they are. A test should check both preference values: when isPushSwitchOn is true, the switch is untoggled and the label reads off. When it is false, the switch is toggled and the label reads on.